The read-only checklist row adapter does not build. It imports the check item model, the settings class and the resource class from packages the rest of the app no longer uses, and its R comes from an ad SDK, not from the app. The link-clickable call also does not resolve. Java callers need direct field access to the click handler and settings. The adapter must compile and bind rows as before.

Right now ChecklistItemAdapter pulls CheckItem from app.model, AppSettings from app.settings and R from com.applovin.sdk. The other sources already use model.CheckItem and settings.AppSettings, and NoteActivity imports com.note.inote.noteos.noteiphone.R. So the types here probably do not match what callers pass in. R.id.content and R.id.checkbox also resolve against the wrong resource class. I'll point all three imports at the app's own packages. The bind code sets isLinksClickable, but TextView exposes getLinksClickable without an "is" prefix, so the Kotlin property is linksClickable. That is a rename only. It still reads prefs.isLinksMailClicks.get() on every bind.

The constructor vals onItemClick and prefs need @JvmField. Java code reads them as plain fields, not through getters. ImagePickAdapter and DrawActivity get the same annotation, so I'm keeping it consistent and not adding getter calls on the Java side. The paint-flag reset for recycled views stays as it is. A test should bind a checked and an unchecked item with the setting on and off. It should check the strike-through flag and that linksClickable follows the preference after a view is recycled.